The account view model, like the other shop view models, does not build. It instantiates `kotlin.Lazy` directly, which is an interface. It builds model objects with argument lists that do not match the model classes' public constructors. It calls service methods and helpers that do not line up with the repository's real API interfaces, and it routes enqueuing through an unrelated `a9.ViewInflater` class. I want token refresh and wish-list loading to compile and reach the right backend endpoints, with the same LiveData-returning behaviour callers depend on today.

Today `AccountViewModel` wraps a `RepositoryProvider` in `new Lazy<>(...)`. `kotlin.Lazy` is an interface with no constructor, so that line cannot compile. The two model fields and `selectedAddress` are built with long positional lists ending in a number and a trailing null, such as `(null, 1, null)` and `(null, 0, null, 0, null, null, false, 0, null, 511, null)`. Those tails look like an internal calling form rather than the real Java-facing constructors. The intent in every case is simply "an empty default instance". Both request methods call `getRepository().authApi.refreshToken` and `shopApi.getWishList`, wrap the call with `ApiCalls.createCallResult`, then hand it to `ViewInflater.enqueue`. The name of that last class is unclear and has nothing to do with networking.

The fix is to obtain the lazy through `LazyKt.lazy(...)`, which is the factory Kotlin exposes to Java. The models get their no-arg constructors, which I expect exist, probably via default parameters exposed to Java; that still needs a check on `UpdateProductCartReq`, `ChangeAddressData` and `DeliveryAddressResp`. The calls move to the repository's actual service fields: `authApiSecond.refreshAccessToken` and `mypetApiSecond.getWishlist`. Callback creation and enqueuing both go through `ApiCalls`, so the network helper lives in one place instead of leaning on `ViewInflater`. I prefer this over keeping `ViewInflater` and fixing its signature, because nothing about it belongs to the view layer.

One detail needs care. The Javadoc on `cartRequest` says it starts with 1 as its middle argument. That 1 sat in the odd tail position, so it is probably not a real field value. I should confirm what the no-arg `UpdateProductCartReq` actually yields and correct the comment if it no longer describes anything. Behaviour should otherwise stay the same: `refreshToken` and `loadWishList` still return `callback.result`, still do not cache anything on the view model, and the stray `new String()` stays harmless.

The same pattern repeats across `PetViewModel`, `BannerViewModel`, `OrderHistoryViewModel`, `NotificationViewModel` and `ProductHomeViewModel`, and all of them move together. `ShopRepository` must expose `mypetApiSecond` and `authApiSecond`, and `ApiCalls` must provide `newCallback` and `enqueue`. Those pieces still need a look so the method names and parameter orders match, for example `getOrderHistory`'s eight arguments. `deleteNotification` now maps to `markNotificationAsSeen`, which deserves a check that it is really the intended endpoint.

A test should confirm that constructing `AccountViewModel` does not resolve the repository until `getRepository()` is first used. It should also check that `refreshToken` and `loadWishList` each enqueue exactly one call on the expected service method and return LiveData that receives the resulting `Resource`.